On the tracker management screen, the network and GPS status icons keep flashing after the signal comes back. They can also flicker erratically when a weak signal is reported several times in a row. Separately, a firmware response that arrives after the device is already authorized seems to re-run the firmware handling. The icons should stop fading once the signal returns, and firmware handling should only run before authorization.

In setNetworkState and setGPSState, a zero or negative signal starts an endless FadeIn (repeat -1, 1000 ms per cycle) and stores the handle in mNetworkYoYoAnimString or mGPSYoYoAnimString. Before doing that, the code sets the field to null. That only drops the reference; the running animation keeps going. Each weak report therefore stacks another endless animation on the same image view. The positive-signal path presumably stops the stored handle, so it can reach only the newest animation and the older ones keep fading. The fix is to call stop() on any existing handle with a safe call before replacing it. The first time through the field is null, and the safe call handles that. I still need to confirm that the positive-signal branch stops the handle and resets the view's alpha.

In the 0x09 response handler, a zero result byte always parses the firmware string from bytes 3..11. Adding a check on mAuthorizedDevice keeps later responses from repeating that flow once the device is authorized.

A test should report several weak signals and then a positive one, and assert the icon ends fully opaque with no animation still running. It should also send a 0x09 response after authorization and confirm the firmware branch is skipped.